Only the start-up path of the game has test coverage. The script interfaces the game calls through the launcher are untested: metadata lookups, login, role-info upload and payment. Also untested are the SDK's answers to them and QuickService's own calls. That coverage is wanted so regressions in those answers show up.

StartTest already has static helpers, answers and logged, that read back what the launcher answered and what was logged. Its single test builds MainActivity with permissions granted. At the end it calls main.launcher.callNativeInterface("getOwner", "") and idles the main looper before it checks the answer. A new ScriptInterfacesTest class needs that same setup and that same call-then-idle step for every interface it drives. Copying the step into each test would repeat the permission grant, the Robolectric build, the log clear and the looper idle many times. So I'll lift both steps into package-visible static helpers in StartTest, next to answers, so the new class can import them statically.

The setup helper clears ShadowLog after setup. Tests that assert on logged("MainActivity") or logged("QuickSDK") then see only entries from their own script calls and not the start-up messages. The existing test asserts on the start-up log and the root view, so it keeps its own setup, and only its final getOwner call switches to the script helper. Its check for "legu" stays the same, which pins down that the helper behaves like the inline code.